The report and reading models carry field names that have nothing to do with what they store. Examples: the report type sits in a field called phone, the customer id in maxSize, the upload-pending flag in enabled, and the city in reference. Every caller, including the DAO binders and the customer report tests, has to keep a private mapping in mind, and that mapping is easy to get wrong. I want the fields on both models, and the code that reads them, to use names that say what each value is. Stored data and behaviour must not change.

Today Project2 is a row of report_table, but its fields read like a generic project record. phone holds the report type such as "edit_customer" or "customer_survey". maxSize holds the customer id. imageUrl, notes, reference and colorHex hold address line one, address line two, city and postcode. email holds the reason, and address holds a timestamp string that the survey test checks against eight digits, an underscore and six digits. enabled is the needs-upload flag. RegionRecord has the same problem: status is the no-reading reason, flagged means no reading was taken, synced means the meter was visible, sequence is the manual value, description is the photo path and projectId is the accuracy. The DAO comment even has to spell out a few of these mismatches, for example that code is report_contact and sequence is reportAccuracy.

The cause is only naming. The DAO binds and reads the same 25 columns in a fixed order, and the values already land in the right columns. So I rename the fields in place and keep their order, their types and the column order the DAO relies on. I am not going to add accessor methods or a translation layer on top of the old names. That would leave the misleading public fields in place, and the binders and the tests would still refer to them. The setters get renamed to match, for example setReference becomes setCity and setArchived becomes setHasImage. The DAO comment can drop its list of mismatches and keep only the warning about changing every place at once.

The dangerous part is that two names move in a cycle. The old regionId holds the manual value, and the old readingCount holds the real region id. So regionId has to become manualValue and readingCount has to take over the name regionId. A naive search-and-replace in the wrong order would merge them or swap them back. In the new-customer test, 11 is expected in the region id and 15 in the manual value, and the missing-customer test expects -1 in manualValue. I have to check those against how the activities fill each field, not just rename the tokens. The same care applies to sequence, which becomes accuracy on Project2 but manualValue on RegionRecord. enabled becomes pending on both.

Beyond the two models, the DAO binders and read blocks need the new names. The finder methods should follow the flags they filter on: findByActive becomes findByPending and findByFlags becomes findByHasImageAndPending. Every activity that fills a report or a reading also needs updating, and so does DatabaseTest. The comment on the nullable Booleans should name hasImage, connectionIllegal and readingVisible instead of archived, active and verified. I will also grep the rest of the app for the old field names, since any file I miss will simply not compile, which at least makes gaps visible.

The three-state Booleans keep their null meaning. Latitude and longitude stay as they are, and so does the id binding with no null branch. Nothing about storage changes, so no migration should be needed. I still want to confirm that the DAO column list is really unchanged once the renames are done.

The customer report tests are the guard here. Each one should assert the same literal values as before but through the new names. Examples are "illegal_activity" with customer 1001 and pending true, "gate_closed" with noReading and pending, and 2790 as the manual value with 6 as the accuracy. Later, a reading marked not visible should show -1 and readingVisible false. For edit-customer, address line one should be "2 River Lane", line two, city and postcode should be null, and the pin coordinates should be kept. If every test passes with unchanged expected values, the rename has not moved any data.